The SDK's enum names are cryptic abbreviations, such as MtrImT for the image type, MtrErCd for error codes, MtrVElm for view elements and MtrRqTp for request types. They are hard to read and search for. Give these types descriptive full names so callers and maintainers can tell at a glance what they are.

The image-type enum in the cache package, MtrImT, with constants like Ic and Bn, flows through the whole image pipeline. ImageTargetRegistry.register and registerDefault take it or create it, ImageTarget and AdImageTarget store it, BitmapLoader.load and onUrlResolved pass it on, and ImagePathResolver.resolvePath uses it. NativeMaterial also uses the sibling enums MtrErCd and MtrVElm. The names say nothing, so I am renaming MtrImT to MaterialImageType, and its siblings to MaterialErrorCode, MaterialRequestType and MaterialViewElement.

I am keeping the constant names (Ic, Bn, IT, RT and so on) and their stored values exactly as they are. That way behaviour, including error codes and type names sent to tracking, cannot shift. Only the type names change. In this registry that means the register parameter, the registerDefault KDoc and the Bn construction. Every other reference across the project has to change too, including imports and KDoc mentions, and I should search for leftover old names. A compile is the main check. A small test could still confirm that MaterialErrorCode.IT.errorCode and MaterialRequestType.RF's type name are unchanged.